On the paywall, a non-member who taps 刷新会员状态 gets no clear answer. The wall should state "当前账号暂无有效会员。" and show that status line alone in its centre instead of the product offers, so the refresh visibly reports its result.

Today accessPanel passes `wall.busy && membership == null` to MembershipRedeemSheet as the loading flag. MembershipStatus then shows membership-loading only while that flag holds, and otherwise shows active or inactive. That ties the line to the busy window, not to whether a check has actually finished. A non-member with no membership can be labelled inactive before anything was checked. After a forced refresh the verdict sits among the product offers instead of standing on its own. The refresh runs through onDismiss (PaywallSession.dismiss), which leaves a non-member's wall up, so the wall's own state has to carry the outcome.

I will flip the meaning to "checked", computed as `membership != null && wall.message != null`. Until a result is on the wall, the line reads 正在同步会员状态…. Once the result is there, the centre shows only the status line. MembershipStatus, MembershipStateLambda and the doc comments need to change to match. I still need to check that MembershipRedeemSheet hides the products when checked is true.

The test sets up a non-member who is blocked by an export wall and confirms product-lifetime is showing. Because the link does nothing while the sheet's catalogue refresh runs, it waits for comicLoader to stop being busy and then taps 刷新会员状态. It asserts that membership-inactive reads exactly that sentence and that product-lifetime is gone.